Several names in the trip screens are misleading or misspelled. The fragment factory calls its local "overlapFragment", the activity's removal method is spelled "reMoveFragment", voice holders use "duratiion", and the notify badge field is named like a TextView. Rename them to clear, correctly spelled names without changing any behaviour, so the code reads plainly.

In TripCordFragment, newInstance builds the fragment into a local called overlapFragment. That name seems left over from somewhere else and tells a reader nothing. After a successful delete, the fragment calls reMoveFragment(index) on MyPublishTripListActivity, and that odd capitalisation is the method's real name. I rename the local to fragment and the method to removeFragment. The activity's definition has to change together with this call site, because a renamed public method breaks every caller. This call is the one I know about. I still need to search the project for any other callers, since a missed one won't compile.

The same cleanup covers duratiion in both voice holders, the ImageView field tvNotifyNumber (which becomes notifyBadge), and mAnimator, a local variable with a field-style prefix. The view id tvNotifyNumber stays the same because the layout refers to it. Behaviour is unchanged, so no new test is needed. A successful build and the existing delete flow, where the card is removed by its pager index, are the checks that matter.